OneCardRechargeResultActivity does not build against the current shared code. It imports AmountUtils from the old lib.util package and posts the recharge-finished event through a cryptic one-letter method on the event bus. It also opens the recharge log through a starter that no longer matches the one other screens call. The result screen needs to compile again and keep notifying listeners when a recharge flow ends.

The result screen still imports AmountUtils from lib.util. It posts "on_money_recharge_success" with LiveEventBus's b(true). The sibling recharge screens are already moving to common.util.AmountUtils, observe and observeSticky, so this file is left pointing at names the rest of the app is dropping. On the two paths shown, the event is posted with true, and the comment says that happens on success and failure alike. The observers in OneCardRechargeActivity, PurchaseFeeActivity and ReplaceCardRechargeActivity only react to the event arriving, so the payload value stays true. In the log button handler, the daichong query type calls ReplaceRechargeLogActivity.startWithSmid. ReplaceCardRechargeActivity already calls ReplaceRechargeLogActivity.start(context, false, smid), so I switch to that same overload with the same arguments.

The fix is mechanical. I swap the import, replace b(true) with post(true) at both post sites, and rename the starter call. I am not changing the always-true semantics here. That is a separate behaviour question. A test should check that each path that posts the event still delivers it to a lifecycle observer. It should also check that the log button opens the recharge log with the intent's smid. I still need to confirm that common.util.AmountUtils offers the same methods this activity uses.